Deleting a question image removes it from the list as soon as the user confirms, even if the server request fails. The list can then hide an image that still exists. The row should disappear only after the server confirms the delete, so the list matches what is stored.

Right now, in the confirm dialog's onConfirm, I remove pendingImage from dataList and call adapter.notifyDataSetChanged() before ApiClient.deleteQuestionImage has even been sent. The ApiCallback passed in is empty, so the request's outcome is ignored. If the delete fails, the row is gone locally while the image remains on the server. The fix is to move the removal and redraw into the callback's onRequestSuccess, calling super first so the base handling still runs.

Because the callback runs later, pendingImage is a field that could be reassigned if another dialog opens before the response arrives. So I capture it in a final local, target, and use that both for the URL and for the removal. Failure keeps the row with no extra handling here. Whatever the base callback does on error still needs a look. A test should pin down that the row stays after a failed delete and goes after a successful one, even if pendingImage changes in between.